The live-stream gift dialog does not pick up its bottom-sheet style (no title, public_Bottom_Dialog theme), so it appears with the wrong look. Separately, after a gift is sent through the one-shot `disposable` path, the dialog stays in that mode, so later sends do not behave as intended. Both should be fixed.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` is called inside `onCreateView`, after the window and decor view are already being adjusted. By then DialogFragment has almost certainly created its Dialog, and the style and theme are only read when the dialog is built, so the call does nothing. The call belongs in `onCreate`, after `super.onCreate`, because that runs before the dialog exists. It also runs again whenever the fragment is recreated, so the theme is reapplied. The window tweaks in `onCreateView` (transparent background, MATCH_PARENT by WRAP_CONTENT layout, cancel on outside touch) can stay where they are.

In the send handler, the branch that runs inside `lastData?.run { requestSendGiftPoint(...) }` never clears `disposable`. I read it as a one-shot flag, so it probably keeps sending the following clicks down the same single-send route instead of the normal combo logic below. I'll reset `disposable = false` right after that send, outside the `run` block, so it is cleared even when `lastData` is null. A test should check that the dialog window uses the bottom style without a title, and that after one send in that mode the flag is false and the next click takes the normal path.